The Dagger factories in the app module take their dependencies as an unclear `unnamed.DependencyProvider` type instead of the standard provider type. This stops them from fitting the usual `javax.inject.Provider` wiring that Dagger-generated components expect. Every factory should accept the standard provider type so the dependency graph links up consistently.

Today `AppModule_ProvideDbHelperFactory` keeps a field `appDbHelperProvider` typed as `DependencyProvider` from the `unnamed` package. Its constructor and its static `create` method take that same type. The sibling factories for Context, ApiHelper, DataManager, LiveDataHelper, LiveOrderDataHelper, LiveMarketDataHelper and PreferencesHelper follow the identical pattern. The problem is that the component wiring these factories probably passes `javax.inject.Provider` instances, since `Factory` itself is a `Provider`. The odd type therefore breaks or obscures that link.

I'm replacing the type on the field, the constructor and `create` with `javax.inject.Provider`, and dropping the `DependencyProvider` import. I'm leaving it a raw type, matching the other factories, rather than adding generics in just one place. The `get` body isn't touched by this change. Any component or caller that builds these factories still needs a look, to confirm it passes a `Provider`. A compile of the full graph is the real check, along with a test that the `create` method returns a working DbHelper when given a `Provider`.